Calling the call-confirmation dialog without a name crashes today, because a null message throws before any dialog is built. Callers that only have a phone number should still get a confirmation prompt, and in that case the dialog should show the number itself.

Right now, inside the call-confirmation path of DialogUtil, a null message goes straight to Intrinsics.throwNpe(). That means calling showCallConfirmDialog with no name brings the app down before the builder gets its message. A missing name is an ordinary situation, not a programming error, so the fix is a sensible fallback. I'll set message to phone when it is null. That value then feeds setMessage and is also passed into CallConfirmListener, which probably treats it as the display name. When phone is present this fallback is never null. Once that throw goes away, nothing else in the class uses Intrinsics, so I can drop the import.

For the test, the H5 activity test should call DialogUtil.showCallConfirmDialog(activity, null, number, true). It should then take the latest dialog as an AlertDialog and check that its message text equals the number.